The RAM-clean click handler measures available memory before and after killing background apps, but it uses names like mem1, mem2, mi, mi2 and activityManager2. A reader has to work out which value is the "before" reading and which is the "after" reading before they can check that the freed-RAM subtraction runs the right way. Please make the two measurements obviously distinct as before and after, so the calculation reads correctly at a glance. The behaviour and the toast text must stay exactly the same.

In onClick, the handler gets the ActivityManager and fills a MemoryInfo. It stores availMem in mem1, calls owner.killBackgroundApps(), then repeats the same steps into activityManager2, mi2 and mem2. The toast shows (mem2 - mem1)/(1024*1024) as "RAM Freed: ... MB". The logic is right, but the numbered names say nothing about timing. That makes the sign of the subtraction harder to check, and the comment above the toast explains truncation and negative results in terms of "before" and "after" anyway.

I'll rename each pair to match that vocabulary: availBefore and memoryBefore, then availAfter, memoryAfter and activityManagerAfter. The subtraction then reads availAfter - availBefore. I'm tempted to reuse the first ActivityManager instead of fetching a second one. I could also pull the repeated lookup into a small helper that returns availMem. Either would reduce duplication, but each changes the structure, and the null check would need rethinking. For now I'm keeping the work to renaming only, so every statement keeps its current shape and the behaviour can't shift. The edge cases stay as they are. A null manager leaves the value at 0. Integer division truncates. A drop in available memory shows as a negative number, as the comment says. Any exception still produces the "Unable to Free RAM" toast.

All of these are locals, so nothing outside this method needs updating. If there's a test, it should check that the toast text is built from after minus before in whole megabytes. A 100 MB increase should show "RAM Freed: 100 MB", and a decrease should show a negative figure.